The City model and its companions CityList and CityByLocation are hard to read and review. Their equals, hashCode and setter methods use opaque names such as paramObject, paramString, localCity and a run of numbered locals from i1 to i13. You cannot tell what each value holds without tracing it. Setter parameters do not say which field they fill. Please give these parameters and locals names that say what they mean, so the methods explain themselves. Nothing about behaviour may change. Equality results, hash values and setter effects must stay exactly as they are, because callers rely on them.

City.equals takes paramObject. It checks identity first, then null, then exact class through getClass(). It casts to localCity and compares centerx, centery, city_id, isHotCity, isRecentlyCity, name, pinyin and province. A null field matches only a null field. hashCode works in steps over i1 through i13, with i fixed at 1231 and j at 31. Each string field adds its hash, or 0 when null. The sum is multiplied by 31 as it goes, and the two booleans add 1231 or 1237. The setters other than setRecentlyCity take paramString, paramInt or paramBoolean and assign the value to the field through this.

The problem is readability, not correctness. In hashCode, nothing in i3 or i7 says which field it has just folded in, so checking the field order means tracing every line. In equals, paramObject and localCity hide which side is the argument. The setters look identical apart from the field name. I want each name to carry its meaning, so equals reads as this against other and hashCode reads as a chain of stages.

My plan is to rename only. In equals, paramObject becomes obj and the cast result becomes other, which is the usual wording. In hashCode, each per-field hash becomes a name like centerxHash, cityIdHash or nameHash, and each running total becomes a name like withCenterx, withHotCity or withPinyin, ending at withPinyin plus provinceHash. I keep i and j as they are, since the existing comment already explains the 1231/1237 and 31 constants. I rename the first stage to seed because it is just 31. I could rewrite hashCode as a compact loop or a helper call. That would make it very hard to confirm the values come out the same, so I keep every expression and its order and change only the names.

The setters need care. Naming the parameter after the field, as in setCenterx(String centerx) or setHotCity(boolean isHotCity), makes the parameter shadow the field. Each assignment must keep the this. qualifier, or it would quietly assign the parameter to itself. Every setter already writes this.field = ..., so this holds, but I will check each one again after renaming. setRecentlyCity already follows this pattern, so the others will match it. In hashCode, the names must not collide with the fields either. centerxHash and the with-prefixed names avoid that.

The same renaming goes to CityList and CityByLocation. In each, paramObject becomes obj, the cast local becomes other, and the setter parameters for setAllcity, setHotCity and setCity become allcity, hotcity and city. Their hashCode bodies already use short names and are outside this pass. I will leave their mixed return-false and flag logic exactly as it is, because this change must not alter behaviour. Anything else in the project that refers to these parameter names probably doesn't exist, since Java callers never see parameter names. A quick search is still worth doing.

A test should pin down that nothing changed. It should build Cities with each field null and non-null and check that hashCode returns the same numbers as before. Recording a few values computed from the current code is enough. It should confirm that equals still fails for a subclass instance, for null, and for any single differing field, including each boolean. It should check that every setter really changes its field, which catches a dropped this. qualifier. The same equality checks should run on CityList and CityByLocation with null and non-null lists and cities.